In the inlay click-consumer action and its promoter, local variables carry generic or unclear names (`data`, `elementAt`, `firstOrNull`) that say nothing about what they hold. Rename them so the code states its intent and is easier to review and maintain. Behavior must not change.

In `InlayClickConsumerAction`'s update logic, the editor taken from `CommonDataKeys.EDITOR` sits in a variable called `data`. The inlay found at the converted mouse point is called `elementAt`, which echoes the `getElementAt` call rather than the thing it holds. Reading `data.contentComponent` or `elementAt.renderer` means checking back to see what each one is. The matching promoter has the same flaw: it names the found consumer action `firstOrNull`, after the lookup function. I'm renaming these to `editor`, `inlay` and `consumerAction`.

This is purely a rename. The point conversion into `editor.contentComponent`, the null return when no inlay is hit, the `IgnoreMouseClickRendererCustomizer.shouldIgnoreMouseClick` check on the renderer, and the promoter returning a single-element list or null all stay exactly as they are. No new test is needed. Existing tests that click on an ignored inlay and on empty editor space should pass unchanged, and the code only needs to compile cleanly.